The order panel's quantity popup cannot tell which of its rows (cash-buy ratios, max-buy ratios, sellable ratios, short-sell ratios, most used) a member has hidden for a market. It also cannot read the member's saved most-used share quantities and order amounts. Per-market preferences need to drive the popup.

TradeSettingsManager already keeps per-market trade preferences in prefs(), with keys suffixed by the market. For example, the most-used ratios are stored under "most_used_ratio_" plus the market as a comma-joined string. What it lacks is a way to ask whether a quantity-popup row is on, and getters for the most-used quantity and amount lists. The AccountService implementation needs both to back its new isBuyCurrencyEnabled … isMostUsedEnabled, getMostUsedQuantities and getCommonlyUsedAmounts.

One boolean per row would mean five near-identical methods. Instead I take the row name and build the key "warehouse_" + row + "_" + market. The default is true, so rows show until the member hides them. The two lists use "most_used_num_" and "most_used_amount_" keys through the existing getList, and they should come back empty until the member adds values. The settings screens routed to by commonQuantitySetting and commonlyUsedAmountSetting are still out of the build, so nothing writes these lists yet. Tests should pin down that the row flags default to true and that the keys stay separate per market and per row.